The cart screen registers a connectivity broadcast receiver when it is created but never unregisters it. After the screen is closed, the receiver stays registered and keeps the activity alive, which leaks it. The registration should end when the screen is destroyed.

Right now CartActivity registers connectivityReceiver on context for CONNECTIVITY_ACTION during setup. The comment there says the listener that reacts to broadcasts is set in onResume. Nothing in the activity ever calls unregisterReceiver. onPause only calls super. So every cart screen that is created leaves a registered receiver behind. That leaks the activity, and Android will probably log a leaked-receiver warning when it is destroyed. The fix that matches the lifecycle is to unregister in onDestroy, since registration happens once at creation. Unregistering in onPause would not pair with that one registration. I'll call unregisterReceiver before super.onDestroy() and update the comment to state the lifetime.

CheckoutActivity has the same problem in a worse form. It registers once per tap that sends an order request, so I'll move its registration to setup and pair it with onDestroy as well. A test should check that opening and closing the cart screen several times leaves no receiver registered and that unregistering does not throw.